The V3 video player activity doesn't build. Its error path for a failed cache download calls a stack-trace helper that doesn't exist. It should compile again and keep logging the full stack trace under "testVideoPlayer" when starting the cache download throws.

When `videoCacheLoader.startDownload(cachePath)` throws, the catch block logs `e.toString()` and then `StackTraces.toStackString(e)`. No `StackTraces` class with that method exists in the video package, so the activity fails to compile. I'm adding a small final `StackTraces` class there whose `getStackTraceString(Throwable)` simply returns Android's `Log.getStackTraceString(e)`. The catch block then calls that name. Matching Android's own method name makes the call site read naturally.

The class also carries `prepareDirectory`, which creates the cache directory with `mkdirs`. Other code probably calls it, and that needs a check. I'm also declaring a `java.util.Timer timer` field on the activity. Other parts of the class probably refer to it, so I still need to confirm where it is created and that it is cancelled when the activity goes away. A test should make `startDownload` throw and check that both log lines are written and nothing else fails.